The vault dialogs set their transparent window background with a raw hex literal, 0x00000000, which a reader has to decode. The dialog code should say plainly that the background is transparent, so it reads clearly and stays consistent across the dialogs that do this.

In AddVaultListDialog.onViewCreated, the window background is set to a ColorDrawable built from 0x00000000. The comment above it explains that the intent is full transparency. The literal is correct, but it only says "transparent" to someone who parses the alpha byte. VaultEditDialog does the same thing in its onViewCreated-style setup, right after setCancelable(false). I want both to use the framework constant Color.TRANSPARENT, which has the same value. That means an import of android.graphics.Color in each file.

I could introduce a shared constant or a helper for transparent dialog windows. For a single well-known value, though, the platform constant is clearer and adds nothing new to maintain. Runtime behaviour is unchanged because the value is identical, so no test needs to change. At most, a check that each dialog window's background drawable stays fully transparent would guard against regressions.